The question-picker adapters, and the other list adapters like them, extend a base adapter and view holder whose names are unclear: a_2, b_2, a bind method r, and view lookups through e. The code is hard to read and hard to keep up. They should use the adapter library's real public API so that binding and view lookup read plainly. Rendering must stay exactly as it is.

Right now ChildQuestionAdapter extends a_2 with b_2 as the holder. It overrides r to bind each row, fetching tv_content and iv_check through helper.e, setting the text from getXLMC(), and setting the check image from isCheck(). These single-letter types seem to match BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I'll switch the imports and the superclass to those, rename r to convert, and change e to getView. Keeping a local alias layer would only hide the unclear names in a second place, so I'm not doing that. The constructor, the layout item_choose_question_child, and both image branches stay the same, so recycled rows still drop a stale check mark.

The same rename has to go through every adapter that uses these names: ParentQuestionAdapter, CaseListAdapter, ArticleDetailAdapter, CaseDetailAdapter, and probably others. There, h becomes setText, i becomes setTextColor, and the field w becomes mContext. I still need to check that the library version on the classpath has convert with this signature. A test should bind a checked item and then an unchecked one to the same holder, and confirm that the text and icon match each item.